The share builder no longer matches the list-item model. Items now expose their category, not a product, and the item info's accessors were renamed, so the plain-text, HTML and encoded-list exports must follow. Separately, the Android import link in the shared HTML has no URL scheme. Mail and messaging apps treat it as a relative path or as plain text, so recipients on Android cannot tap it to import the list. The share output should read from the current model, keep the same text, HTML and record format, and carry a full web address for the Android link.

This class builds three forms of the shopping list. The first is plain text with upper-cased top-level headings and item lines. The second is the same layout in HTML using "<br />". The third is a compact encoded record per item, joined into a link payload. All three read most of their data through `menuItem.product`, `item.product` or `curr_item.product`. That covers the id compared against `MenuBuilder.CHECKED_PRODUCTS_ID`, `isPromoCategory()`, `isTopLevel()`, `getName()`, `getDisplayName()`, `promoEligible` and `getParent().id`. The encoded record also pulls `getQuantity()`, `getLabel()` and `getUnit()` from `getInfo()`.

The model has moved on. The list item now holds a `category`, and other code already uses `listItem.category`. The sync handler now reads `getInfo().getAmount()`, `getUnitCode()` and `getComment()` for the same three values. This file is therefore out of step and has to follow. I will rename the references directly rather than keep a `product` alias on the item. An alias would leave two names for one thing, and the rest of the codebase is converging on `category`. Each accessor maps one to one: quantity becomes amount, label becomes comment, unit becomes unit code. The order of fields in the record must stay exactly flag, id with optional name and parent id, amount, comment, unit code, checked. The comment in the code, "0!&42!&2!&milk!&l!&1@&", documents that order, and the importing side probably parses by position. One thing still needs a look: whether `getAmount()` and `getUnitCode()` stringify the same way the old getters did, for example an integer code versus a unit object's `toString()`. A different rendering would change the payload silently.

The sanitising must carry over unchanged. The category name and the comment both still get `replace('&',' ')`, so user text cannot form a "!&", ";&" or "@&" separator. I must not drop that on the renamed comment accessor. Promo categories are still skipped in every loop, and in the encoded export they are left out of `countReal`. The checked-products heading is still excluded both by id and by comparing the name with `R.string.checkedProducts`. The null check on `getDisplayName()` for non-top-level entries stays as it is. Top-level headings still call `toUpperCase()` on the display name without that guard, and I am not changing that here.

The link is the other fix. The Android anchor's href currently starts with a bare host-like path and has no scheme. HTML renderers in mail clients resolve that relative to nothing useful, or do not link it at all. I will make it an absolute http URL followed by the encoded payload. The iPhone anchor keeps its "myShopi:" scheme and the same `shopShareResult` payload, and the two anchors are still separated by "<br />". I assume the web endpoint will handle the payload the way the old path was meant to. The server side is not something I can change here, so that still needs a look.

Other places that read `ListItem2` fields, such as the Infos screen, the products fragment and the sync handler, are being moved to the same names. Any remaining users of `.product` on a list item elsewhere would also fail to build and need the same treatment.

A test should build a small list and assert the exact outputs. The list needs one top-level category, one ordinary item with a product name, one promo-eligible item, one promo category and one checked item. The plain text should have no leading break before the first heading and a blank line before each later one. Checked items should be listed after the rest. The encoded record for a known item should equal the documented form, including the ";&name;&parentId" part only when `promoEligible` is set, with '&' replaced in name and comment. The promo category should not appear anywhere. The generated Android href should begin with "http://".